After the retry dialog is rebuilt by the system, for example on rotation or restore, it has no player, so anything that reaches the player from it fails. Its countdown also keeps running while the dialog is stopped. The rebuilt dialog should work, and the countdown should stop while the dialog is hidden.

Today `newInstance` sets `player`, `quizId` and `coins` directly on the fragment, with no Bundle. A copy the framework rebuilds through the empty constructor therefore has a null `player`. `onCreate` only calls super. `onStart` creates a fresh `RetryCountdownTimer` and starts it, but nothing ever cancels it, so ticks keep firing after the dialog leaves the screen.

The host is always the player activity, so I can take `player` from `getActivity()` in `onCreate`. This covers both the first creation and a rebuilt copy. Putting the player in a Bundle isn't possible, and keeping a static reference would outlive the activity. The null `quizId` and zero `coins` on a rebuilt copy still need a look on their own.

For the countdown, I add an `onStop` that cancels `timer`. Since `onStart` always runs before `onStop` and builds a new timer, `timer` is non-null there, and after each restart the count begins again from 5. Tests should check two things: a recreated dialog has a non-null player, and no tick fires after the dialog stops.